Paged BFF screens send no view analytics for their items as the user scrolls. When a templated item becomes the first visible one, its view analytic should fire once per template id and never again. Without this, impression data for paged lists is missing, and it would be inflated if sent on every scroll.

Today the base BFF fragment offers helpers such as openLink, but nothing that reports an impression for an item in a LazyPagingItems list. The view model already exposes handledIds, which I can use as a set for deduplication, and sendEventAction, which takes an actionView. So the helper only has to take the paging items and an index, find the template and fire its analytic. I use items.peek(index) and not get: peek does not trigger a page load, so an analytics call will not cause extra network fetches. The index is checked against itemCount first so a stale index from the scroll state is ignored.

Edge cases: placeholders that return null, templates without analytic or actionView, and null ids, which orEmpty turns into an empty string. That last one means all items without an id share a single dedupe slot, so only the first of them is reported. I cast viewModel to BaseBFFViewModel, which assumes every subclass uses one. I still need to check the call site. Tests should pin down that the event fires once per id and that nothing fires for an out-of-range index or when actionView is missing.